The wind forecast shows stale or wrong text. When the weather data is re-parsed, a day slot can keep wind values from an earlier parse if the new data doesn't fill it. It can then show another zone's or an older day's wind. Also, when both the day and night wind strength are "暂无" (not available), the display still builds a wind string, with the "级" unit appended to it. Each parse should start clean, and the wind strength should be left out when neither value is available.

Right now `jsonAnalysis` calls `initDay()` before filling. That method resets each slot's week and date labels to the current zone, but it leaves `daywindpwd`, `daywinddir`, `nightwindpwd` and `nightwinddir` alone. If a later JSON has no entry for a slot, the old wind strings survive and get displayed as if they were current. The simplest fix is to null those four fields in the same loop that resets the labels. Then every parse starts from a blank slot, and the existing `TextUtils.isEmpty` checks treat missing data as absent. I'll update the comment above the call so it matches.

Separately, the display path only checks that `daywindpwd` is non-empty. A day of "暂无" with night "暂无" yields a placeholder string, and the unit gets tacked on. I'll skip the day strength block when both values are exactly "暂无". A day "暂无" with a real night value still goes through as before. Tests should cover a re-parse with a missing day, which must give null wind fields, and a both-"暂无" day, which must give no strength text or "级".